On the general sing list screen, holding or repeatedly pressing D-pad down near the end of the list fires several "load more" requests at once. This can append the same page more than once or leave the paging state off. Also, when views are recycled, an item with no name shows the previous item's name. Only one load-more should be in flight at a time, and nameless items should show a blank name.

Today the D-pad key listener calls loadData(loadedCount, "loadMore") every time KEYCODE_DPAD_DOWN arrives while getLoadState(selectedPosition, ugcList) returns 1. Nothing records that a request is already pending, so key repeats send duplicate requests using the same loadedCount. Each non-empty response that comes back then appends. I'll add a boolean in-flight flag. I set it just before calling loadData from the key handler and check it in the same condition. I clear it in both onSuccess and onFailure, so a failed request doesn't block paging for good. I reset it at the top of each callback, next to hideLoading(), so every branch clears it, including the empty loadMore toast and any unrecognised type. The "load" path also goes through these callbacks, and clearing the flag there does no harm. I'm not doing this with a debounce or a timer, because the flag follows the real lifetime of the request. The callbacks probably run on the main thread, as the key events do, but that is worth confirming.

The adapter sets nameView only when communityUgcModel.name is not null. A recycled convertView therefore keeps the stale text from the last item it showed. An explicit else that sets an empty string fixes that. Tests should check that repeated down presses at the boundary send exactly one request until it completes, that paging works again after a failure, and that a null-name item shown in a recycled view displays empty text.